The channel job test carries its own private copies of the login steps, the text-finding walk over a view tree and the looper-pumping wait loop. Other job tests, such as the course and video ones, have their own near-identical copies, so each fix to logging in, finding text or waiting has to be repeated in every test and the copies drift apart. The channel test should use the shared helpers kept with the app-start code, keep checking the same things (channel list, posts, notice, saved edit), and keep its own body focused on the channel steps.

Today ChannelJobTest defines three private static helpers at the bottom. logIn opens LoginAndRegisterActivity with the "type" extra set to 0, switches to the password form, idles the main looper once because ButterKnife takes one click a frame, types the phone and password, taps login, and asserts that the screen finishes. find walks a view tree depth-first and returns the first visible TextView whose text matches, or null. waitFor runs the main looper's clock forward 25 ms, checks the condition, sleeps 25 ms of real time, and gives up after 320 rounds, about eight seconds. The channel list and post checks also measure and lay out the RecyclerView themselves on every round, at 1080 by 1920 for the list and 1080 by 8000 for the posts, so that rows exist for find to reach.

The same helpers are copied into the course and video tests, which is the real problem. StartApp already has a waitFor and is the shared place for test support, so I am moving these pieces there and importing them statically: find, frames, laidOut and logIn. The private helpers and the imports only they needed (ViewGroup, LoginAndRegisterActivity, RuntimeEnvironment, Duration, BooleanSupplier) come out of this test.

For waiting I use frames and not StartApp's existing waitFor. frames is the exact loop the test relies on now: 320 rounds of idleFor 25 ms plus a 25 ms sleep. Keeping that exact behaviour means no timing change creeps into the test along with the cleanup. StartApp's waitFor may pace or advance the clock differently, and I have not checked that it does the same thing, so I keep it out of the channel test. The inline measure-and-layout blocks become laidOut(list) and laidOut(posts) inside the condition. That way layout still happens on every round before the search, and the second search over posts sees the same laid-out tree. laidOut needs a look to confirm that its size is large enough for the post list. The current code gives that list 8000 pixels of height so that both posts get bound. If laidOut uses a smaller screen, the second post might never get a row.

The shared logIn differs from the private one. It calls StubServer.startForApp itself, opens the screen through open, and returns the login Activity. It is also declared to throw Exception rather than InterruptedException. The test method's throws clause probably needs to cover Exception, and that still needs a look. The test ignores the return value. If the test starts the stub server before logging in, that start now happens twice, so startForApp needs a check that a repeated call is harmless.

The parent-walk to R.id.ll_root_search_channel, the hosting of ChannelFragment on a ChannelMessageActivity, the notice texts, the member count of "1", the result code 2000 and the reopening of ChannelInfoActivity with the same intent all stay as they are. The course and video tests get the same swap to the shared imports, and the rest of the job tests probably do too, so that no private copy is left.

The test should still pin down the whole channel journey. The list shows 豆豆画画班 and 小鸭亲子乐园, and tapping the row opens a detail screen with the right name and both posts. The info screen shows the seeded notice, editing finishes with result 2000, and a fresh info screen shows the text the server kept. If it passes with nothing but helper calls changed, the shared helpers behave like the private ones did.